Several scheduling spots in ViewFlinger read ViewContentCompat.viewMap into a local WeakHashMap that is never used, right before posting callbacks. Other classes carry the same pattern. These dead reads clutter the code, suggest a dependency that isn't real, and should be gone without changing behavior.

In ViewFlinger, a WeakHashMap local is assigned from ViewContentCompat.viewMap right before recyclerView.postOnAnimation(this) in two places. A third assignment comes before postInvalidateOnAnimation() when velocityX or velocityY is nonzero. None of these locals is ever read. Their only possible effect is forcing ViewContentCompat's class initialization. That probably already happened elsewhere, but I should still check that its static initializer has no side effects that this code relies on.

I plan to delete the three locals and the now-unused java.util.WeakHashMap import rather than wrap the map in a helper, because nothing consumes it. The same dead reads appear in RecyclerRunnable, RecyclerLayoutScheduler, PopupRunnable, MenuPopupBase, TypefaceApplier (viewTags) and ListScrollAnimator (ViewHelper.viewMap), so I'll clean all of them together. Since behavior stays the same, tests should confirm that the callbacks are still posted and invalidation still happens when velocity is nonzero.